The HTTP helper misbehaves in a few ways. A response body that isn't JSON, or has no errorCode, throws on the main thread and crashes the host app. The same happens when a callback's onSuccess throws a JSONException. Query values are pasted into the URL raw, so a value containing '&', '=', '#' or spaces corrupts the request. Unsuccessful responses are never closed. Concurrent failures can also read each other's network-connectivity result.

A malformed body should reach the caller as an ordinary connection failure instead of crashing. Query values should arrive intact, and failed responses shouldn't leak connections.

Right now deliverResult parses the body on the main thread and checks errorCode against 50011. It then either calls the re-login callback or hands the body to callback.onSuccess. Any exception in that block is wrapped in a RuntimeException and rethrown. That includes a non-JSON body, a missing errorCode and a JSONException from onSuccess. A proxy page, an empty body or a plain "ok" from a misconfigured server therefore takes down the host app. HttpCallback already has onFailure2 taking a message and an IOException, so I route these cases there. I pass MSG_CONNECTION_ERROR and wrap the cause in an IOException. To the caller this looks like any other failed request, which is the contract callers already handle. Probably a failure inside the re-login path is now caught the same way, and that seems preferable to a crash.

Because onSuccess may throw JSONException and the helper now turns that into a clean failure, callers can parse inside onSuccess without guarding it. The activation-log and agreement-log callbacks in the request utilities should use this. They should mark success only when errorCode is 0 rather than on any 2xx body. For the agreement log, a non-zero code then stores false, so the next login retries. The interface Javadoc and the comment in deliverResult have to describe the new behaviour.

appendParams builds query strings by concatenation and appends values verbatim. I run each value through Uri.encode. Keys stay as given, since they are probably fixed names chosen by the SDK. The separator rule is untouched: '?' first unless the base already has one, '&' after. An empty map still returns the base URL. I considered rebuilding the whole URL with Uri.Builder. That would also touch the base URL and any query it already carries, which is more change than the bug needs.

deliverFailure writes NetworkUtils.isNetworkConnected into the instance field networkAvailable on the network thread, then posts a task that reads the field later. HttpUtils is a singleton. Two failures landing close together can overwrite the field before the first posted task runs, and that task then acts on the other request's value. Making it a final local captured by the posted runnable fixes this and lets the field go away. The health-check condition itself does not change: it runs only when the flag is false and only for unresolved hosts and timeouts.

In every request path the non-successful branch calls deliverFailure without touching the body. OkHttp expects the response to be closed, otherwise the connection is not returned to the pool. I close the response in each of those branches before delivering the failure. In the path that also handles a null response, I close only when it is non-null. Successful branches read body().string(), which already closes the body. deliverFailure only uses the response's toString, and that does not need an open body.

A test should start a local server that answers a request with a plain-text body like "ok". It should call get and let the main looper settle. Then it should assert that the callback saw a failure with MSG_CONNECTION_ERROR rather than an exception escaping. It would also be worth checking that a parameter value containing '&' or a space reaches the server as one value. A further check could confirm that the activation and agreement callbacks do nothing when errorCode is non-zero.